The contact binding class, like its sibling binding classes, refers to the data binding component type and to the base ViewDataBinding methods by short, unclear names such as e_2, u, D, I, z, r, v, k and d. These do not read as the data binding library's own API, so the class is hard to follow, and its overrides may not line up with what the framework actually calls. The binding classes should use the library's real type and method names so they build against it and behave as ordinary generated bindings.

Today the constructor takes an androidx.databinding.e_2 component and fills its nine slots, indexes 0 to 8, through ViewDataBinding.u(...). It then calls D(root), creates three ClickListener callbacks and calls I(). I() sets mDirtyFlags to 0x2 and calls z(). r() reports pending bindings when the flags are non-zero. v(...) returns false. k() swaps the dirty flags out under the lock. The variable setter sets 0x1, calls d(3) and then super.z(). Reading these against ViewDataBinding, they probably correspond to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The @Override markers on r, v and k only hold if the base class really declares those names, and I still need to check that.

I'd rather rename to the library names directly than add bridging methods with the short names. Bridges would keep two vocabularies alive, and an override that silently misses would still go unnoticed. The logic stays the same: the same slot count, the same flag values 0x2 and 0x1, the same property id 3, and the same order of listener creation before invalidateAll(). With real names, @Override makes the compiler check every override.

The sibling bindings need the same renames: NutrientBindingImpl, OptionBindingImpl and ActivitySettingBinding. In ActivitySettingBinding, the LiveData reads through e() become getValue(). Comments that mention k() should say executeBindings(). A test should build the binding on an inflated layout and check that hasPendingBindings() is true right after construction. It should also check that calling the setter marks the binding dirty and notifies property 3, and that executeBindings() clears the flags.